Logging across the app still goes through the project-local `MyLog` helper under `com.pt.leo.util`, even though a shared logging utility now exists. The app's repositories, view models, fragments, request classes and analytics code should all log through that shared `app.util.Logger`. This gives one logging entry point everywhere, and the messages, tags and levels (i, d, w, e, and tracing) must stay exactly as they are.

At present, `FeedHistoryListRepository` and many sibling classes import `com.pt.leo.util.MyLog`. They call `MyLog.i` when a load starts, and `MyLog.e` with a throwable when the history query fails or the outer chain errors. The classes use several call shapes: a single concatenated string, a tag plus a message, a throwable first, a throwable last as in `UserFollowRepository`, and `beginTrace`/`endTrace` in `LayoutFactory`. The job is mechanical. I replace the import with `app.util.Logger` and rename each call site, leaving the arguments untouched. I don't wrap `Logger` behind `MyLog`, because that would keep two entry points alive, and consolidation is the whole point.

The main risk is overload coverage. `Logger` probably needs to accept every signature currently used with `MyLog`, and I still need to check that rather than assume it. `LikeEmojiManager` lives in `com.pt.leo.util` itself, so it called `MyLog` with no import; it needs a new explicit import. Other call sites outside these classes also have to move, and a project-wide search for `MyLog` should come back empty before the old class is considered for removal. Verification is mostly that the build compiles. A quick check that messages still reach logcat with the same tags would confirm the behaviour is unchanged.